The department verification screen colours the seal indicator using raw hexadecimal ARGB literals. Someone reading it has to decode each number to know which colour is meant. The maintainer wants the colours expressed by name, so the code reads at a glance and the look stays exactly the same.

Right now the switch on departamentoPH.getColorSelloDpto() sets colorSelloDpto's background to magic numbers. "Verde" gets 0xFF00FF00, "Amarillo" gets 0xFFFFFF00, "Rojo" and "Rojo-SM" get 0xFFFF0000, and anything else gets 0xFFFFFFFF. The comment above the switch has to explain that these are ARGB with full alpha, which shows the literals aren't self-describing. Android's android.graphics.Color already has named constants with exactly these values: GREEN, YELLOW, RED and WHITE. Switching to them keeps the rendered colours identical and drops the need to read hex.

I could add my own named constants or colour resources in the project. But this is a readability cleanup, and the framework constants are both standard and exact, so I'll use them. I also need to add the Color import. The switch structure stays as it is, including the shared case for "Rojo" and "Rojo-SM" and the white default. Any test only needs to confirm that each seal value still maps to the same colour as before.